The source roots selector passes bare numbers (22 and 30) as the scroll bar policies when it builds its scroll pane. A reader cannot tell which policy each number means. The reset logic also keeps the source root URLs in a local named as if it held beans. Please make both readable without changing what the panel does.

In the constructor, SourceRootsSelectorConfigurable wraps myCheckBoxesPanel with ScrollPaneFactory.createScrollPane(myCheckBoxesPanel, 22, 30). In Swing, 22 is ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So the vertical bar is always shown and the horizontal bar appears only when needed. I'll pass those named constants and import javax.swing.ScrollPaneConstants. The values stay the same, so layout doesn't change. The only mistake to avoid is mixing up the constants or their order: vertical first, horizontal second, as in the current call.

In reset, the HashSet built from getSourceRootsConfiguration() is called configuredBeans. It is really the set of configured root URLs, checked against the keys of myUrl2CheckBox. Renaming it to configuredRoots says what it holds. The loop that sets each checkbox's selected state stays as it is. The sibling cleanups, such as dropping redundant casts and renaming a lambda parameter, live in other files and don't touch this one. There's no new behavior to test here. At most, a quick check that after reset each checkbox is selected exactly when its URL is in the configuration, and that the scroll pane still reports the same policies, would confirm nothing regressed.